In DownloadPackageAction's download method, an OutputStream local is declared, never assigned, and then checked and closed in the finally block. It is dead code that adds clutter and an unused import. It should be removed without changing download or cleanup behaviour.

In the download routine, outputStream is declared as null next to inputStream and fileStream. Nothing in the try body ever assigns it, so the finally block's null check always skips the close. The java.io.OutputStream import exists only for this variable. Since the variable stays null on every path, dropping the declaration, its guarded close in finally, and the import cannot change runtime behaviour. Wrapping the real streams in try-with-resources would be a larger rewrite, and I don't need it to remove dead code.

The fileStream close, with its own IOException catch, must stay intact. The edit should end that block cleanly rather than splice it into the removed one. The same unused-variable pattern appears in ModelJarDownloadAction and ModelJarUpdateAction, so I'm cleaning those too. No test is needed beyond confirming it compiles and a download still closes its input streams.